The Kakao helper methods in the everytown activity are misnamed. The method that unregisters the app from Kakao is called requestKakaoMessage, logout is requestKakaoFriends, the friend list is requestKakaoWithId, and the token getter is getKakaoUserId. Callers, including RequestTask's mode 4, read as if they do something else. The names should say what each call does.

In RequestTask, mode 4 runs a DELETE. After a 200 response whose body was fully read, it calls everytown.requestKakaoMessage() on the background thread. That method actually calls KakaoApiClient::unregister and reports through feverKakaoUnRegisterResult, so the call site and the mode Javadoc describe a Kakao message request that never happens. The same mismatch shows up in feverNative: kakao_logout calls requestKakaoFriends, kakao_friendlist calls requestKakaoWithId, and kakao_gettoken calls getKakaoUserId, which returns the access token. I'm renaming each method to match its body: unregisterKakao, logoutKakao, requestKakaoFriendList and getKakaoAccessToken. I'm not adding wrappers or keeping the old names, because duplicates would keep the confusion alive.

This is a pure rename. Behaviour stays the same, including the thread the mode 4 call runs on and the status 99 path. Every caller has to move together: RequestTask, including its mode Javadoc, feverNative, and any other uses, which still need a search. A successful compile is the main check. A test should pin down that mode 4 with a 200 response still triggers the unregister flow.